The general beach-hotel listing query wraps its data in three nested SELECT levels, and the outermost level only re-selects everything. This makes the query harder to read and maintain than it needs to be. The listing should keep returning the same distinct hotels, ordered by weight and then hotel name, capped at the requested number of rows, but with the redundant nesting level gone.

Today SELECT_GET_HOTELES_PLAYA_GENERAL has three levels. The innermost is a SELECT DISTINCT over the destination, hotel, code, weight and country columns. The middle level re-projects those columns and orders by PESO, HOTEL. The outermost is a SELECT * that applies ROWNUM <= ?. The middle projection adds nothing: it lists the same aliases the DISTINCT query already produces. So I can move the ORDER BY PESO, HOTEL into the DISTINCT query and let the explicit column projection become the outer level that carries the ROWNUM filter. I drop the leading "SELECT * FROM (" and the closing parenthesis that ended the DISTINCT block before the ORDER BY, which keeps the parentheses balanced.

I can't flatten to a single level. ROWNUM is assigned before ORDER BY at the same level, so the limit must stay outside the ordered subquery, or the top-N would be arbitrary. Putting ORDER BY on aliases in a DISTINCT query is fine because PESO and HOTEL are in its select list. The parameter binding stays the same: there is still one placeholder, for the row cap. Callers that read the columns by name or position should probably behave the same, because the column list and its order are unchanged, but that still needs a check. A test should confirm the row count respects the limit, the rows come sorted by PESO then HOTEL, and there are no duplicates.